The login gateway's method names do not say what the methods do. In the verification-code screen, the method that requests an SMS or check code reads as if it fetches a secret, and the one that sends an auth code reads as if it queries messages. Most other methods on the same gateway have the same problem. Anyone reading the request/resend paths has to open the implementation to learn what each call does. I want the names to describe their real behaviour, with no change to what is sent or when. Callers and comments should read correctly afterwards.

In this activity, requestCode and the resend path pick a sender by type. Types 4 and 5 go through the account service with bizType "bindAccount" or "unbindAccount". Types 6 and 7 call queryMessages on the login source with (phone, 1, 0) for the first request and (phone, 2, 0) for the resend. Every other type, including the default 2 that init uses when the "type" extra is missing, calls fetchSecret and stores the returned string in userId. In the implementation, fetchSecret just forwards to IMLoginClient's async_getCheckCode. So the name hides what the call does, and queryMessages is no better for a call that sends an auth code.

The fix is a rename across the LoginGateway interface and its implementation, to names that follow the underlying client calls: fetchCheckCode, sendAuthCode, verifyLoginCheckCode, passwordLogin, checkCodeLogin, setWebNotify, isWebNotifyOn and the rest. I could add well-named wrappers and deprecate the old methods, but that leaves two names for each operation on an interface that probably has one real implementation. A clean rename is clearer and the compiler finds every caller.

Behaviour must not move. The arguments stay exactly as they are: 1 for the first request, 2 for the resend, 0 as the source. The type routing stays the same, and userId is still assigned in onDataSuccess. In this file I also update the Javadoc on requestCode and the comment on the type default, so they name the new methods and don't go stale. The callers in InputPhoneActivity and LoginActivity need the same rename, for fetchSecret with type 0 and for queryMessages with the caller's src type. Other users of the gateway still need a look, and so do any mocks or fakes that implement it.

A test should pin the routing. The default type 2 reaches the check-code fetch and writes its result into userId. Types 6 and 7 reach the auth-code send with type 1 on the first request and type 2 on the resend. Types 4 and 5 still use the account service with the right bizType. With no network, nothing is sent.